The test classes' comments still point to job numbers ("Jobs 5 and 6") and to labels such as "D4" from a planning list that a reader of the tests does not have. The comments should describe what each test covers in plain words, with no references that can't be followed.

In ProductTest, the class Javadoc opens with "Jobs 5 and 6:" before its real description of the product lists on MainAty's first tab and the product detail page. The comment above the header-tap check carries "(D4)" before its colon. Both tags refer to a numbering kept outside the code. A reader can't look them up, and the tags will go stale as that list changes. The surrounding words already say what is tested, so I only drop the tags and keep the descriptions as they are. I don't invent a replacement cross-reference.

The same tags appear across the other test classes: the Javadocs of MineRedTest, MineTest, SettingTest, WebTest, CardTest, LaunchTest and InvestTest, and markers like D2, D3 and B9 inside tests. They get the same cleanup. AccountTest's Javadoc needs a rewrite, not just a trim, because "the logout of 15, and 20 (Volley GET)" only makes sense with the numbers. It becomes "log out, and HttpUtil's Volley GET". Since only comments change, test behaviour stays the same, and no new test is needed.